The broadcast action names for "shopping cart edited" and "user logged in" are typed out as raw string literals in every activity that registers for them or checks them. MainActivity repeats each string in initReceiver and again in onReceive, and other activities do the same. One typo or rename in one place would silently break the cart badge or menu refresh. The action names should be defined once and used everywhere from that single source.

Right now MainActivity's initReceiver adds "com.fxtx.supermarket.shopcart.edit" and "com.fxtx.supermarket.login" to an IntentFilter. The receiver's onReceive then compares intent.getAction() against the same two literals through StringUtil.sameStr. On a cart edit it calls setShopCartView and refreshes the visible MainFr. On a login it updates menuUserTv. The strings are written twice in this file and again in ShopCartActivity, SearchActivity and the other MainActivity. Whatever sends these broadcasts probably has its own copy as well. Nothing ties the copies together, so a change to one drifts from the rest without any compile error.

I'll put the two actions into the project's Constants class in the constant package, next to AppInfo and UserInfo, as ACTION_BROAD_SHOPCART and ACTION_BROAD_LOGIN. Both the filter registration and the onReceive comparisons will reference them. I'm not adding a per-activity static field because that only moves the duplication around. The values must stay byte-for-byte the same as today's literals. That way senders I haven't converted yet, and anything outside the app listening on these actions, keep working. The same swap has to happen in ShopCartActivity, both SearchActivity copies and the other MainActivity. Each needs its matching Constants import, because the two source trees use different package roots. I still need to check the sendBroadcast call sites and move them over too.

A test should confirm that broadcasting each constant still reaches its branch: setShopCartView for a cart edit, and the menu user text for a login. It should also pin the constant values to the existing action strings.